The date helpers in GLSDate, and the matching ones in Date, format and parse through shared static SimpleDateFormat instances. When several threads call them at once, the formatter's internal state gets mixed and callers can receive wrong dates, garbled strings or parse exceptions. We want these helpers to give correct results under concurrent use, with the same signatures and the same public format fields so existing callers keep working. The class comment should say clearly what is covered and what callers must still avoid when they use a format directly.

Today every conversion helper in GLSDate, including toDateDatex for both Calendar and String, toDateSagac, toDateDatex2, toDateComplete and the toDate overloads, calls format or parse on a DateFormat with no coordination. Most of these are public static SimpleDateFormat fields such as formatDateComplete, shared by every caller. The class comment already admits that SimpleDateFormat is not thread-safe, but nothing enforces it, so two threads going through toDateComplete at once share the same internal Calendar inside the formatter and can corrupt each other's result.

The cause is the shared mutable formatter. The option the code most clearly suggests is to move to per-thread formatters or to immutable java.time formatters. But the formats are public fields, callers can read them directly, and the toDate overloads accept any DateFormat from the caller. Changing their type or hiding them behind ThreadLocal would break that surface. Making the helpers that touch a formatter static synchronized keeps every signature and field as it is. The cost is one lock per class, which is coarse, but these calls are short and the result is easy to reason about.

Some edges need care. The toDate overloads that take a caller's DateFormat only serialize calls made through this class. Anyone who calls format or parse on a public field directly still goes around the lock, so I am rewording the comment to say the helpers are synchronized and direct users must not use a format at the same time. Delegating methods such as the no-argument toDateDatex call a synchronized overload. Java monitors are reentrant, so a synchronized method calling another in the same class will not deadlock. The existing behaviour stays as it is: toDateDatex(String) returns the current time on bad input, toDate(String, DateFormat) and toDate(Calendar, DateFormat) return null on failure, and toDateComplete still handles a null calendar.

The Date class has the same helpers over its own static formats, so it needs the same treatment on toDateDatex, toDateSagac, toDateComplete, toDateDatex2 and its toDate overloads. The two classes lock on different monitors, which is fine as long as each one's formats are used through its own methods.

The test should run several threads, each repeatedly round-tripping a distinct date string through toDate with formatDateComplete and back through toDateComplete, for both Date and GLSDate. It should assert that every thread always gets its own input back. A deterministic check of "no mixing" is impossible, but a few thousand iterations per thread makes the old interleaving failures likely to show up.